The logging tests finish before the background log sync is done. The crash test never waits for the sent log files to be deleted. The unavailable-server test moves on after the first "indisponivel" line. Leftover files and late writes can leak into later tests and make them flaky.

LogTest has a private `waitFor` helper that polls a condition every 20 ms for up to ten seconds and then asserts it. In the unavailable-server case the test waits only until any line contains "indisponivel". The sync thread probably goes on writing after that first line. So the check on `lines()[0]` and the file cleanup that follows can race with it. MainActivityTest reads the crash log and checks that the server got it, then returns. It never waits for the sync to delete the files, so they may still exist, or be deleted, while the next test runs.

I'll make the LogTest wait stricter: exactly two "indisponivel" lines, which is what I expect that run to end with. MainActivityTest needs the same polling to wait until the logs folder's `listFiles()` is empty. Copying the helper would duplicate it, so I'll move it to a top-level function in the shared test file beside `LocalServer`. Both classes then use one version. While I'm at it, I'll keep the folder as a `File` in MainActivityTest so I can read it once and poll it later.